Several lazy-list content lambdas in the app.chapter package still type their item scope as the opaque t.b_2. That type's meaning is unclear, and it doesn't match the LazyItemScope that the lazy list actually hands these lambdas. The spacer variants of the dialog button content are one example; the game board, item and page item content are others. This makes the scope contracts hard to read and easy to get wrong. The item scope should be typed as the real androidx LazyItemScope everywhere it is received or passed on, so the expected scope for each variant is clear from the signatures.

In DialogButtonContent, invoke switches on variant. The button variants cast scopeArg to RowScope. Variants 8, 9, 15 and 17 cast it to t.b_2 and hand it to drawItemSpacer, whose parameter is also t.b_2. drawItemSpacer builds on s0.l_2.b and switches on the variant again. As the comment says, 8 and 9 differ only in passing 16 or 1 to b_2.e. The scope is what the lazy list item lambda receives, and it is probably LazyItemScope, but the code names it with an unclear type. The same pattern shows up in the sibling lambdas GameBoardItem, ItemContent and PageItemContent. It also shows up in DiffSection's $secondaryButtonColor field, which now gets typed as LazyItemScope. One neighbouring file also imports a lazylist.LazyItemScope that has to give way to the androidx one.

The fix is to type the scope as androidx.compose.foundation.lazy.LazyItemScope in drawItemSpacer's signature and in the four casts, and to add the import. I could widen the parameter to Object and skip the casts, since drawItemSpacer may not use the scope at all. That would throw away the one contract the comment in invoke relies on: a scope mismatch fails fast with ClassCastException. A single named type keeps that check and makes it readable. I'm also fixing the comment's grammar ("a RowScope scope") and naming LazyItemScope there.

Behaviour stays the same only if t.b_2 really is LazyItemScope, or if the runtime objects already implement it. Otherwise the casts in variants 8, 9, 15 and 17 start throwing. I need to confirm that the callers reaching these variants through g pass the lazy item scope. Everything that constructs DiffSection or calls drawItemSpacer has to compile against the new type. The duplicate LazyItemScope import must not clash with lazylist.LazyItemScope in the file that had it. The arity passed to super stays 3.

A test should invoke variants 8, 9, 15 and 17 with a LazyItemScope and confirm they render the spacer with the same modifier arguments as before. It should also check that passing a RowScope to those variants still throws ClassCastException, and that the button variants still accept a RowScope.